The voice room activity no longer builds cleanly with the code around it. The current room id is declared nullable and the C2C badge only as a plain view. Both fields need types that match how the room screen actually uses them, so the module compiles again.

Right now `currentRoomId` is an `Int?` that starts at null, and `c2cBadgeView` is declared as a `View?`. The code around them is being tightened in the same pass. The dispatchers now throw on unknown kinds, `battleUiController` replaces `battleController`, `HttpException.code()` replaces the field access, and `BlockReason` replaces `RoomLeaveReason`. The callers that read the room id probably expect a plain `Int` to pass along to join and refresh calls. The badge callers probably set text on it, which a `View` cannot do. I should still look at each use site to confirm.

Making the id a non-null `Int` with 0 as "no room yet" is simpler than adding null checks at every call site. Since these are `@JvmField` fields, Java callers will see a primitive int instead of a boxed Integer. Anything that used to test for null now has to test for 0, so I need to search for those checks. Whatever assigns `c2cBadgeView` from a layout must inflate a `TextView`, or the cast will fail at runtime. A test should check that a fresh activity reports room id 0, and that the badge accepts text.